Across the UI tests, every wait for a screen to appear spells out the same long lookup of MainActivity's fragment container through the support fragment manager. It is noisy, hides what each test is checking, and means every test file must change if the container lookup ever changes. Each test should instead say plainly which fragment it expects to be showing, with one shared definition of how that is read.

Right now MainActivityTest, FavoritesTest, FilmsListTest, WatchLaterTest and PagingRulesTest each call activity.supportFragmentManager.findFragmentById(R.id.fragment_container) inside waitUntil and then check the result's type: FilmsListFragment, SettingsFragment, FavoritesFragment, WatchLaterFragment or FilmDetailsFragment. The expression is the same every time. All these tests extend AppTestSupport, which already holds small shared helpers such as viewModel(activity). So the natural home is a one-line helper there that takes a MainActivity and returns the fragment in the container. I leave the waitUntil and is-checks at each call site so every test still says which screen it expects.

The helper must do exactly the same lookup, so behaviour stays identical. The FavoritesTest case joins the fragment check with a viewedFilms check, and that should stay a single condition. I change every call site in every file at once so no stray copy of the old expression remains. No new test is needed. The existing suite passing unchanged is the check, including back navigation from details in WatchLaterTest and PagingRulesTest.